The kiosk screens draw their icons through different composables under different names. The setup-screen helpers call one, the home screen calls the same one, while the search row and welcome screen call a cryptically named function imported from an unrelated logging package. The payment step uses yet another icon view, whose parameters come in a different order. We want one icon composable from the kiosk theme to be used on every screen, called the same way everywhere. Then icons look and behave consistently and readers can see what draws them.

Right now the setup-screen helpers draw their icons with IconGlyph from the kiosk theme package. languageToggleLabel draws the globe at 22dp in colors.onButton. choiceChevron picks CHEVRON_UP or CHEVRON_DOWN from state.expanded at 24dp. keypadKeyLabel draws the backspace icon at 24dp for a null key. Elsewhere the search row and welcome screen call a function named c imported from org.slf4j.helpers. The name is unclear and clearly does not belong to a logging library. The payment step uses KioskIconView from a widgets package, with size before tint. So "draw a kiosk icon" has at least three spellings.

I'm settling on a single theme-level KioskIconImage that takes the icon, then the tint, then a named size. Every call site then has the same shape. Keeping IconGlyph and pointing the others at it is an option, but that name says little. The payment step's argument order is also the odd one out, so some call sites change whichever name survives. In this file the change is mechanical: swap the import and rename the three calls. The icons, tints and sizes stay exactly as they are, including the conditional chevron and the null-key backspace branch. The other screens need the same swap, and the stray slf4j import goes away there. The old IconGlyph and KioskIconView definitions probably become unused and should be checked and removed. Renames happening around this code, such as the navigation handlers and payment fields, are separate and will be handled on their own terms.

A test should pin down that each helper still renders the expected icon with its tint and size. In particular, the chevron should flip between up and down with state.expanded, and a null key should render the backspace icon, not text.